ShareViewModel declares most of its observable state (the shared news item, the loading, sharing and message flags) with an unclear `t_2` type from `androidx.lifecycle`, while its neighbours in the same class use `MutableLiveData`. The state should be uniformly typed as ordinary `MutableLiveData` so callers and readers can rely on the standard LiveData API.

Today `sharedNews`, `isLoading`, `isSharing` and `messageLiveData` are `t_2<...>` instances, while `shareOptions` and `shareReady` in the same class are already `MutableLiveData`. Callers then write them through the opaque methods `j` and `k`, which is hard to read. The obvious fix is to declare all four as `MutableLiveData` and drop the `t_2` import. I keep `@JvmField` and the alias getters (`selectedNews`, `loading`) as they are so Java access doesn't change.

Changing the type breaks every call site that uses `j`/`k`. In ShareErrorContinuation those become `setValue`. In ShareSheet, `sharedNews` becomes `setValue` and the `k` call on `isLoading` becomes `postValue`. I'm reading `j` as the synchronous set and `k` as the posting one, and I keep each caller's choice so threading behaviour stays the same. GalraRenViewModel and its fragment, binding and error coroutine use `t_2` the same way, so I migrate them together. After that I still need to search the project for any other `t_2` use. A useful test checks that the error path leaves `isLoading` and `isSharing` false and `messageLiveData` holding the message.